The touch controllers use confusing method names. The method that decides whether to intercept a gesture is called handleTouch. The method that actually consumes events has a different name in each controller. Each role should have one clear, consistent name across all controllers, so readers and callers cannot mix them up.

In StateTouchController, onMotionEvent passes every event to touchTracker.onTouch and always returns true. That is the consuming path. handleTouch is the interception decision: it masks the action with 0xFF and decides again on ACTION_DOWN (0) and ACTION_POINTER_DOWN (5). GestureController has the same split, but its consuming method is called dispatchTouch. So handleTouch means "should I intercept" while sounding like "consume this", and the consuming method has no shared name. I will rename the roles: handleTouch becomes the consuming method, and shouldIntercept becomes the decision. I prefer this to adding comments or wrapper methods, because it leaves one name per role.

The risk is that handleTouch is reused with a new meaning. The methods carry @Override, so the interface declarations probably need the same renames. Any other implementor or caller that is not updated could still compile but call the wrong behaviour. The dispatching view code and the other implementors of TouchEventHandler and TouchHandler still need a look, and all of them must change together. Tests should pin down two things. handleTouch always returns true and forwards the event. shouldIntercept resets its state on down and pointer-down actions.